The legacy identifier data class is named IdentifierInfo, which reads almost the same as IdentifierInfoV2, even though the two hold different kind types. I want the legacy holder to get a name that is clearly different, so readers and callers stop mixing them up.

Right now the Teltelin class imports IdentifierInfo and casts the Success data from retryPolicy.getSettings() to it. It then builds an IdentifierInfoV2 by mapping raw.type to IdentifierKind by ordinal. The legacy holder pairs a userId with an IdentifierType and an optOut flag. IdentifierInfoV2 has the same shape but uses IdentifierKind. Because the names are so close, the cast looks like it mixes up two versions of one thing. I'd rather give the legacy class a descriptive name, IdentifierRecord, than add a typealias, which would leave the confusing name in place.

This is a pure rename, so every reference has to move with it. That means the ConfigStore.getSettings signature, IdentifierStore's field and the values it builds, ErrorReporter's safe cast, and the KDoc in IdentifierInfoV2. The ordinal mapping and the comment warning about it stay as they are. IdentifierInfoV2's doc still says toString keeps the IdentifierInfo name, and that needs a look after the rename. The ordinal-alignment concern is unchanged. A test should check that a stored record's userId and optOut come through into IdentifierInfoV2, and that each IdentifierType maps to the intended IdentifierKind.